The premium welcome video sheet does not build: its player setup calls methods that the player library does not offer. Because of that, the main habits screen cannot open the walkthrough video for new premium users. The sheet should compile and play the video as intended.

Right now `VideoBottomSheet` creates its player through `ExoPlayer.b_2(...)` and chains `.k(10000)`, `.l(10000)` and `.e()`. Later it calls `e0`, `b0`, `j` and `g` on the player. It is unclear what those names are meant to be. None of them matches the ExoPlayer API this project compiles against, so the file fails to build. That is probably why `showPremiumWelcomeVideo` in `HabitsActivity` is still an empty stub waiting for the sheet to compile. The intent is readable from the arguments and their order: a builder with 10000 ms seek-back and seek-forward increments, then set the media source, play when ready, seek to `seekTo` in window 0, and prepare.

I'll map each call to the public API: `ExoPlayer.Builder`, `setSeekBackIncrementMs`, `setSeekForwardIncrementMs`, `build`, `setMediaSource`, `playWhenReady = true`, `seekTo(0, seekTo)` and `prepare()`. I'll keep the same order so seeking happens before preparation, and leave the span and media-source code as they are. I won't rewrite the sheet around a different player setup. With the sheet compiling, `HabitsActivity` can construct it with the walkthrough URL and show it. A test should open the sheet from `showPremiumWelcomeVideo` and check that the `playerView` gets a player.